The upskill test helpers file in package com.cydevo.upskill holds general-purpose harness code: a polling helper that waits for a value while letting frames pass, and a helper that taps a Compose button by its text through window internals. Other modules, such as the skill badge tests, have to import these from the upskill package just to wait or tap. Waiting and tapping belong to the shared test host that every feature's job tests already use. These tests should get them from there, so no module depends on another feature's test helpers.

Right now awaitValue, in the upskill helpers file, loops for up to 30 seconds of wall-clock time. On each pass it calls Host.idle(), returns the value if the lambda gives a non-null one, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError saying "$what never came". tapText walks WindowManagerGlobal's mViews through reflection to find a Compose node and fire its click action. MySkillBadgesJobTest imports both from com.cydevo.upskill, which shows they are not really upskill-specific. The root of the problem is where they live, not what they do.

I am moving this behaviour onto Host, as Host.await and Host.click, next to Host.idle, Host.start and Host.signIn. Keeping the helpers where they are and only widening their visibility would still tie unrelated modules to upskill's test sources. That is why they go to Host. In this search test file the change is mechanical: each awaitValue(label) { ... } becomes Host.await(label) { ... } with the same labels and lambdas. The call sites depend on non-null return typing, for example partner.id after singleOrNull(), so Host.await must keep the generic T? to T signature and the throw-on-timeout behaviour. The timeout and polling should stay the same, or tests that depend on slow loads could become flaky. The Host side still needs a look to confirm how its idle loop fits in.

The other places that need updating are the upskill helpers themselves (upskillTab and highlight switch to Host.await), UpskillCatalogueJobTest, MySkillBadgesJobTest, and the removal of the old functions and their Compose and View imports. Tests should pin down that Host.await returns the first non-null value and fails with a message naming what never came. Host.click should still find and click a Compose node by its text.